The command blocker breaks in several ways. The plugin builds extra plugin objects besides its main class, which a plugin's loader does not allow. If the config has no BlockedCommands.NonOP or OP list, blocking and adding commands fail with a NullPointerException. A blocked "/stop" also blocks "/stopwatch". When adding a command fails, the sender gets no message. I want one plugin instance. A missing list should count as empty, and adding to it should create it. Only an exact command, or one followed by a space, should be blocked. The sender should learn when an add did not work.

Right now `main` extends JavaPlugin and also keeps its own `new FileManager()`. `CommandListener` creates another one. FileManager extends JavaPlugin too, and a plugin's loader makes just one JavaPlugin, so these extra instances probably fail at construction. I will make `main` extend FileManager and call `auslesen`, `auslesen2`, `createConfig` and `readconfig` on itself. `CommandListener` should take the FileManager in its constructor and get `this`, rather than build its own. I keep it as a FileManager parameter and don't reach for a static, because the only instance the loader gives me is the one it created.

Config reads use `customconfig.get("BlockedCommands.NonOP").toString()`. A missing key returns null, and the NPE is caught nowhere. Both the printout in `main` and the add path in `main` read this way, and so does the Listener for OP and NonOP. Giving `get` a default of "" makes a missing list behave as empty. That raises a trap: `"".split(",")` gives one empty entry. In the add path I produce no entries when the string is empty, so the rewritten list holds only the new command and no blank slot. In the Listener the third condition is a bare `startsWith(s.trim())`. It blocks "/banlist" for "/ban", and for an empty entry it would block every command. Dropping it leaves an exact match or a match followed by a space. That fixes the prefix bug and makes an empty entry block nothing, since messages start with "/".

When an add hits an exception, the handler prints a stack trace and returns true silently. I will send the sender "[CB] <arg> not added!" in red first, and still return true so no usage text shows. While here, the BufferedReaders in FileManager and CommandListener are never closed. I will close them after their loops, including before the early return in the OP branch.

Tests should pin these down. With "/stop" blocked, "/stopwatch" must still run for a non-OP. After removing BlockedCommands.NonOP from the config, "/cbadd /bar" by an OP must leave exactly ["/bar"] in the list. The existing cases for blocked commands, bypass and "~" entries should keep passing.